Fragments built on the shared base fragment do not reliably have their presenter ready when initData runs. Their bound views are also not released when the fragment's view is torn down while the fragment itself lives on, for example on the back stack. Subclasses should be able to use both the presenter and the bound views in initData, and stale views should not be kept alive.

Right now VBBaseFragment inflates and binds views in onCreateView and calls initData from onViewCreated. The existing comment there only promises bound views, not a presenter, so a subclass cannot count on mPresenter in initData. A fragment's view can also be destroyed and recreated many times while the fragment instance survives. So whatever sets up the presenter must run once per fragment, and the binding must be undone once per view. I'll build the presenter in onCreate through initPresenter. onCreate always precedes onCreateView and onViewCreated, and it pairs with the release in onDestroy. Creating it in onCreateView would rebuild it on every view recreation.

For the views, I'll unbind in onDestroyView, because it mirrors the bind in onCreateView. I'll skip the call when mUnbinder is null or Unbinder.EMPTY, then null the field. I still need to check whether onDestroy also unbinds. If it does, that call has to go or be made null-safe, so the views are not unbound twice. A test should recreate a fragment's view from the back stack. It should confirm that the same presenter instance survives, that the old views are no longer referenced, and that mPresenter is non-null inside initData.